BillingDetail, an account's billing summary with its statements and line charges, can only be passed between screens through Java serialization today. We want it to travel in fragment arguments as a Android Parcelable, in line with the other models this pass touches (GetLastPaidPaymentListModel, MiniBillingDetail, MSISDNDetails, QuotaSharingSubInfo). JSON parsing must keep working, and anything that still relies on BillingDetail being Serializable must not break. A BillingDetail read back from arguments must come out identical to the one that went in, nested statement and charge lists included.

Right now BillingDetail implements only Serializable. It is a Jackson-mapped bean with no declared constructor, so Jackson builds it through the implicit no-arg constructor. Its fields are eight strings (account number, unbilled amount and its as-of date, bill date, due date, credit, total amount due, total current bill), the statementRelease flag, and two lists: statementlist of StatementList and chargesdetail of ChargesDetail. Putting it in a Bundle this way means putSerializable. The aim of this pass is to move screen-to-screen models to Parcelable, so BillingDetail needs to become one.

I am adding Parcelable next to Serializable, not in place of it. Unlike MiniBillingDetail and MSISDNDetails, which drop Serializable entirely, BillingDetail may still sit inside other Serializable objects or go through existing putSerializable calls. I still need to check those callers, so keeping both interfaces is the cautious choice. Adding a Parcel constructor removes the implicit default constructor, so I also declare a public no-arg constructor to keep Jackson working.

writeToParcel and the Parcel constructor have to handle fields in exactly the same order. The strings go through writeString and readString, which handle null. statementRelease goes out as a single byte, 1 or 0, and is read back as nonzero. For the two lists I use writeValue and readValue with the class's own loader. writeValue handles a null list, and it writes each element according to its runtime type. That means StatementList and ChargesDetail must be types Parcel can write, either Parcelable or Serializable. I still need to confirm which interface each one implements. readValue returns a fresh list, not the original instance, and that is fine here.

A test should round-trip a BillingDetail through a Parcel, marshalling it and reading it back through CREATOR. It should check every string field, statementRelease both true and false, and both lists as null, empty and populated with elements that compare equal. A Jackson deserialization test should confirm the no-arg path still works. Fragments that read this object from arguments need to move from getSerializable to getParcelable. If any caller is missed, it could fail at run time without a compile error.